The theme toggle icon in the live sport list toolbar is set from hard-coded numeric resource IDs, not named drawables. Those numbers silently point at the wrong image, or at nothing, whenever resources are regenerated. The dark and light icons should be referenced by name so they stay correct across builds.

In onCreate, LiveSportListActivity reads the "dark_mode" flag from the "obberen_m" preferences, defaulting to true. It then calls toolbar.themeIcon.setImageResource with the literal 2131230984 for dark and 2131230983 for light. Those integers are only valid for one particular generated R table. Any added or removed drawable can shift them, and the compiler cannot catch it. The fix is to use R.drawable.ic_theme and R.drawable.ic_theme_un, which keeps the same dark/light branching but gets type-checked references.

The activity has no R import, so I need to add com.obberen.app.R. I should confirm that both drawables exist under those names and match the old mapping. Other activities use the same literals for the theme icon, plus literal styles and strings, so they should get the same treatment for consistency. A test should check that each preference value shows the intended drawable, including the default-true case when no preference is stored.